When the study-path request fails after tapping a practice category such as "词汇与语法", the adaptive test screen shows the "请求失败" toast, but the loading popup apparently stays on screen and blocks the user. A failed request should dismiss the loading indicator so the screen stays usable.

The adaptive test screen (AdaptiveTest121Activity) probably opens an XPopup loading view before it calls na/exercise/getStudyPath. It probably closes that view only on success, so on failure the error toast appears while the loading view, a BasePopupView, stays attached to the activity's content view. The fix belongs in the failure path of that request, and possibly in every exit path: the popup has to be dismissed whenever the call finishes, not just in the success branch. Dismissing it in one shared completion place beats repeating the call in each error branch, because new error branches will not forget it. That activity's code still needs checking to see where the popup is created and kept.

The test uses the backend's failOnce on getStudyPath, taps the category, waits for the "请求失败" toast, then walks the children of android.R.id.content and asserts that none is a BasePopupView. This pins down that no loading popup is left behind after the failure.